The reward video screen is broken. Its view binding is looked up by reflection with an empty method name, which cannot resolve, so the screen would fail as soon as it is shown. The ad request ends in a call that Retrofit's Call does not have. Two imports point at packages where the HTTP client and API callback probably do not live. The screen should build, show its layout, request the reward ad for the current sign type, and report an empty answer through the existing result path.

Right now the lazy `binding` in RewardVideoActivity calls `getMethod("", LayoutInflater)` on ActivityRewardVideoBinding and invokes the result. No method has an empty name, so the first access to `binding` would throw. The lifecycle check right after it casts the activity itself to ViewDataBinding, which is never true, so that block is dead. In `requestRewardVideo` the `Call` from `RewardVideoService.getRewardVideo(signType)` is passed to `.g(...)`, which is not a Call method. I also need to move the `ApiCallback` and `HttpClient` imports to the packages where those classes probably live now, `app.base.core.callback` and `base.http`. That is worth confirming across the project.

The binding class is written by hand and has a static `inflate(LayoutInflater)`. I can call it directly rather than fix the reflective lookup, because reflection only hides this kind of mistake until runtime. The lifecycle check should test the binding instead of the activity. The hand-written binding implements ViewBinding, not ViewDataBinding, so the branch will still not run, and nothing is lost by that. `initExtraViews()` and `setContentView` keep their order inside the lazy block. The request becomes a normal `enqueue` with the existing ApiCallback subclass, and its `onSuc` body does not change.

The null handling stays as it is. When the response's `data` or its `ad` is null, the screen calls `showResult(2, null, "", "广告数据为空")`. The `!!` on `baseEntity` would still throw if the callback hands over a null body. Tests should check three things: the screen inflates through `inflate` with a non-null root, the request is enqueued with the activity's sign type, and a response with null `data` or null `ad` reaches that `showResult` path.